Analytics events built through the batcher come out with their key and value swapped. Each event stores its own name as a key and the literal text "eventName" as its value, so anything that reads `eventName` from a queued or sent event fails. Event names should land under the `eventName` key. Tests should check event contents, not only that an event exists.

Right now `createEvent` calls `event.put(eventName, "eventName")`. That writes the event's name as a key and the string "eventName" as the value, which is backwards. Anything downstream that calls `getString("eventName")` on a batched event either throws or finds nothing. The queue test builds its own payload with the same swap, `put("v$i", "k")`, and then asserts `saved[0].getString("k")`. That assertion is probably only consistent by accident or fails outright. The fix is to flip the arguments in `createEvent` to `put("eventName", eventName)` and, in the same spirit, to correct the test payload to `put("k", "v$i")`.

I also want the tests to pin down event contents rather than just existence. The queue test should require exactly one `B2B_PG_MERCHANT_RESULT_SENT` event and check that its `resultCode` is "-1". In the activity tests I'll add a helper that finds a named event either in batches already sent to the server or in events still held in shared preferences, since the queue may not have flushed yet. Each lookup should be wrapped in `screen.await`. With it, I'll assert `isCardValidationSuccess` is false on the validation failure, and that `callback` is "onApp" on the activity-result return.